The list view contract in ui.base is named `ListView2`. The name says nothing about what the interface does, and in Android code it is easily confused with the framework's `ListView` widget. I want it renamed to something descriptive, with every presenter that depends on it updated so the project still compiles.

Right now `TravelListPresenter` imports `com.tortetec.youyoujourney.ui.base.ListView2` and overrides `setView(ListView2 view)` from `BaseListPresenter`. The override just casts to `EditableView<TraverListInfoBean.DatasEntity.TravlelistEntity>` and hands off to the typed overload. Many other presenters have the same override, for example `OrderListPresenter`, `FansListPresenter` and `CollectionPresenter`, each casting to its own view type. `UserActionPresenter` also casts to the interface in `showEmptyState` and `bindView`. The "2" suffix is unclear and reads like a leftover. It also sits close to the Android `ListView` widget, so the name works against readers.

I'm renaming the type to `ListDataView`. This is a pure rename, not a change to the hierarchy. Every presenter keeps its current cast and delegation, so runtime behaviour should stay the same. The base presenter's abstract `setView` signature and the interface declaration itself have to change in the same step, or the `@Override` annotations stop compiling. Leftover references in fragments or activities probably exist and still need a sweep. Some parameter names still read `listView2`, which is harmless. A build passing is the main check, plus one existing list screen binding correctly.